The search results list pages through users, but the fields that track this have misleading names. The total number of result pages is called `itemCount`, and the current page is called `listPosition`. A reader of the search tests or of the paging logic takes them for a row count and a cursor. The "age" field on a user really holds presence, which is worse. It decides which status icon shows and whether a buddy is online. I want names that say what these values mean. I also want the test headers to drop their stale "Job N:" prefixes.

Today `ItemListView` carries two public ints, `itemCount` and `listPosition`. `setItems` uses them to decide whether to add a "Next page" row at the end, a "Previous page" row at the start, both, or neither. `paint` returns early when `itemCount` is zero. `PageManager.onSearchResult` writes the page number into `listPosition`. The total-pages handler writes `total` into `itemCount`. `NavigateAction` requests `listPosition + 1` or `- 1`. So `itemCount` holds a page count and `listPosition` holds a zero-based page index. Neither is a row count or a row position, because the list can hold ten users plus paging rows. Likewise the icon choice in `paint` and the buddy handling in `PageManager` read and write `getAge`/`setAge`. The value 1 picks the second status icon, and the tests assert it after a buddy comes online, so it is presence.

I'll rename the fields to `pageCount` and `pageIndex`, and the accessors to `getPresence`/`setPresence`. A plain rename keeps behaviour identical and is cheaper than adding comments that explain the old names everywhere. Adding separate fields would leave the misleading ones behind. In `NavigateAction` the previous-page call currently casts `(long)(listPosition - 1)`. With the rename I can pass `pageIndex - 1` directly, since the int widens to the long parameter on its own. The user-model class, and any other caller of the age accessors, has to change as well. I still need to check the whole project for remaining uses of the old names. The comment in `paint` that still speaks of "an age value" should probably be reworded too.

The tests pin the behaviour down. `SearchTest` asserts three pages for "USER". It also asserts the page index after moving to pages 1 and 2 and back, and that a single-page phone search lands on index 0 with no paging rows. `YahooTest` and `AddFriendTest` assert presence 1 for a newly online or added buddy. These expectations stay the same under the new names. I'll also strip the "Job N:" prefixes from the test Javadoc.